On the task list screen, when the server returns no tasks, the empty-state text reads "还没有购买~" ("nothing purchased yet"). That wording belongs to a purchase list and confuses users. The empty task list should say there are no tasks yet. Separately, the screen's dialog import has to follow the dialog class to its new package.

In TaskActivity, the branch that handles a response without usable data sets mEmptyView on mRecyclerView. It fills tv_empty_content with "还没有购买~" and shows a toast with beans.getMsg(). The text was probably copied from a purchase-list screen. I am changing the string to "还没有任务~" so the empty state fits this screen. The toast and the refreshComplete(1) call stay as they are.

The AlertDialog class now lives in com.jalririo.yingyudiandu.cuntomview.mdialog instead of utils.mdialog, and BaseActivity already imports it from there. This file's import has to point to the new package or the build fails. The class keeps the name AlertDialog and keeps a Builder, so I expect the uses here to compile unchanged, though I still need to check which methods TaskActivity calls on it. A test should load the task list with an empty result and check that the empty view shows "还没有任务~".